The address row holder for the address list cannot be built or bound. Its annotated fields and its click handler carry no resource references, so nothing says which layout views or drawables they map to. It also extends and calls members with unclear short names (RecyclerView.d0, ButterKnife.b) that the libraries do not appear to expose. The row should compile against the real RecyclerView and ButterKnife APIs and bind every view, both icons and the container click. Only then can the address list show and react to taps.

Right now AddressViewHolder extends RecyclerView.d0 and binds itself with ButterKnife.b(this, itemView). Every @BindView and @BindDrawable is bare, and itemClicked carries a bare @OnClick. These short names are unclear and do not match the public RecyclerView or ButterKnife API. Without an id, the annotation processor cannot tie a field to a view. The companion AddressViewHolder_ViewBinding already names the exact resources: address_list_item_img_icon, img_primary, txt_short_name, txt_county_city, txt_full_address and vw_bottom_spacer for the fields, address_list_item_vw_container for the click, and common_home_icon and common_work_icon for the drawables. So the holder's annotations have to carry those same ids, and the file needs the R import to reach them.

I could drop ButterKnife here and call findViewById by hand. But GeocodeSearchItemViewHolder and PickupRequestHistoryItemViewHolder use the same annotation pattern. They all need the same repair, so keeping ButterKnife holds the holders consistent and keeps the changes small. I'll switch to RecyclerView.ViewHolder and ButterKnife.bind, give each annotation its id, and leave the constructor, VIEW_TYPE and the click body as they are. The click still goes through UiUtil.temporarilyDisableClick and then to the listener with the address from the weak reference.

The sibling holders, the binding classes (now on Utils, DebouncingOnClickListener and ContextCompat) and probably the adapters all have to line up. Any id here that drifts from the binding class would fail at bind time. A test should inflate the row layout, build the holder, and check that every view field is non-null and that both drawables are loaded. It should then click the container view and confirm that onAddressClicked receives the holder and the bound address.